The chat screen's "stop typing" detection uses reactive calls with unreadable short names (pg.a_2, vb.a_2.a, .c, .h). That makes the code hard to follow and maintain. It should use readable, well-known reactive library calls while keeping the same 3-second behaviour.

Right now ChatFragment builds an observable from the message box text through vb.a_2.a(...).c(3L, TimeUnit.SECONDS). It then subscribes TypingCallback through observable.h(...). The comment says the 3-second value is how long the text must stay unchanged before the callback runs, so .c is a debounce and .h is a subscribe. Nobody can tell that from the names. Other classes in the same effort are moving from pd.i_2/j_2 to named Observable and ObservableEmitter types, so this spot should follow. For the text source I'll use RxTextView.textChanges with debounce(3L, TimeUnit.SECONDS) and a plain subscribe, keeping invokeCallback and TypingCallback as they are.

One catch: this call uses the rxjava3 Observable and rxbinding4, while the other classes import io.reactivex (RxJava 2). I still need to check that both are on the build path and that nothing mixes the two types. A test should confirm that typing and then pausing for 3 seconds fires exactly one "not typing" callback, and that continued typing delays it.